NoActionBarActivity still talks to the action bar through cryptic calls: N() on an e.b.k.a object, then k(). Its header comment repeats those names, so it is hard to see that the screen hides its action bar. It should read in plain AppCompat terms, matching the other base activities that are being converted.

Today onCreate runs the base onCreate, requests window feature 8, fetches the action bar through N() typed as e.b.k.a, and calls k() on it when it is non-null. In context k() hides the bar and N() is the AppCompat getter for the support action bar. BaseActivity is moving to extend AppCompatActivity, so the readable names are available here. I will import androidx.appcompat.app.ActionBar, call getSupportActionBar() and hide(), and reword the header comment to match.

The null check stays, because an activity might have no support action bar. The raw requestFeature(8) call and its ordering after super.onCreate stay exactly as they are. I am only renaming, not changing behaviour. ImmersiveActivity and TitlebarActivity follow the same fetch-then-hide pattern and should get the identical treatment. A test should check that after creation either no support action bar exists or it is not showing.